The instance search inside a security group's "add instance" flow no longer fits the shared instance list it feeds. The list's rows and its menu callback now work with the oneconsole InstanceAttributes model, but this search screen still passes and expects the older EcsInstanceEntity. The search screen should show its results in that list again, on both the first page and "load more". Tapping a result should still move that instance into the group. Until this is fixed, the search screen is out of step with the candidate-instance screen it belongs to.

Today the search activity fetches matching instances through two RefreshCallback<List<EcsInstanceEntity>> answers and hands each list straight to mEcsInstanceListAdapter.setList. The first-page answer always sets the list and calls showResult(). The get-more answer sets the list only when CollectionUtils.isNotEmpty(list) and otherwise only calls showResult(). The item click casts parent.getItemAtPosition(position) to EcsInstanceEntity and sends an EcsSecurityGroupJoinInstanceRequest built from its instanceId and groupId. showMenu overrides a method that takes an EcsInstanceEntity.

The adapter's contract now speaks InstanceAttributes, so every spot that crosses it has to change. The data request still answers with EcsInstanceEntity, so I convert at the boundary. The candidate screen, AddInstanceToSecurityGroupActivity, already needs the same conversion for its own pages, so I reuse its static attributesOf(list) rather than writing a second mapper here. That keeps one definition of how an entity becomes attributes, so the two screens cannot drift apart. Changing the request to return InstanceAttributes would touch the data layer and the other callers, which is more than this screen needs.

The click cast has to become InstanceAttributes, since the rows now hold that type and the old cast would fail at runtime. The join request still needs instanceId, so InstanceAttributes must carry it under that name; I'll confirm that. showMenu's parameter follows the interface it overrides and stays an empty body. I also need to check how attributesOf treats a null list. On refresh the list goes in unchecked, while on get-more the emptiness check still guards setList, so an empty page keeps just calling showResult().

Alongside this, SecurityGroupDetailActivity's add button for tab 0 now launches AddInstanceToSecurityGroupActivity instead of EcsAddInstanceToSecurityGroupActivity, and the older-screens test expects that class name. A test here should check three things: a search result row appears in the list, tapping it issues the join request with that row's instanceId and the current groupId, and an empty get-more page leaves the existing rows in place.